Some names on the card domain models read badly and clash with the source data. Examples are the CVC field on card details, the reason on a credentials failure, and button and icon fields on activation content. The domain-facing names should be clear and consistent so callers don't have to guess what a field holds.

Right now GetCardCredentialsUseCase builds CardDetails with an expiry and a field called dCvc. It maps failures to CardDetailsResult.Failure with a reason argument. That argument is either the simple name of IllegalStateException when a checkNotNull fails, or the fixed "Unknown Error" for any unsuccessful response. The name dCvc is unclear, and "reason" doesn't match how the value is really used, which is as a message string. I'm renaming the model properties to cvc and message rather than adding aliases. That keeps one name per concept. The activation mapper gets the same treatment: imageId becomes icon, matching the source field, and actionButton becomes actionButtonText.

The behaviour stays identical. The same values and the same "Unknown Error" string flow through. Only the constructor parameter names change. Every reader of dCvc and reason, including UI code and tests, probably needs updating too. A test should pin that a successful response yields CardDetails whose cvc equals the data's cvc. It should also check that a null field gives Failure with message set to the exception class's simple name, and that an unsuccessful response gives "Unknown Error".